The banner holder for shops, and several other screens, size their views through ViewSizeUtil by passing bare -1 and -2 as width and height. A comment in the holder even has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and it is easy to swap them or confuse them with real pixel sizes sitting right beside them, such as 30 or 172. We want every such call to state its intent by name, with the layout behaving exactly as it does today, so the sizing code reads correctly at a glance.

In the banner holder, the view is built by inflating the layout and then handing each child to ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout with a width and a height. The root LinearLayout and the shop name get -1 and -2. The picture block, car info, car price and down payment get -2 and -2. The car tag gets -2 for width and a fixed 30 for height. There is a comment above the first call explaining that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and that comment is the only clue a reader has. The real problem is legibility. Those negative numbers share argument slots with true sizes like 172, 30, 300 or 700, so a reader can't tell sentinels from dimensions without knowing Android's constants by heart.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear as a width or height. Those constants have the values -1 and -2, so every call receives exactly the integers it gets now and nothing about measurement changes. I prefer the framework constants to a local pair of statics or a helper overload in ViewSizeUtil. They are what any Android developer already recognises, they need no new API surface, and they keep the call sites unchanged in shape. The only supporting edit in this file is an import of android.view.ViewGroup, since the holder currently imports View, LinearLayout and friends but not ViewGroup. The explanatory comment about -1 and -2 becomes redundant once the names are in place. Whether to keep it is a small call, but it no longer carries information the code doesn't.

I have to be careful to touch only the width and height positions. The margin and padding arrays, such as {48,10,48,30}, and the text sizes 20, 24 and 30 are real values and stay literal. The same goes for the RelativeLayout rule integers 3, 7, 1 and 6. The rule numbers are tempting to convert in the same spirit, because the existing comments explain that 3 is BELOW, 7 is ALIGN_RIGHT, 1 is RIGHT_OF and 6 is ALIGN_TOP. But that is a separate readability question, and I'll keep this pass scoped to the layout-size sentinels. The fixed 30 height on carTag and the 172 sizes on carPic must also remain untouched.

The same pattern repeats in other places: ServiceFragment.setViews, MemberWelfareAdapter, BargainBangKanPop, and probably more call sites elsewhere. They all get the same treatment so the codebase is consistent. Each file that lacks the ViewGroup import needs it added. ServiceFragment already references RelativeLayout constants, so I still need to check its imports. A project-wide search for ViewSizeUtil calls with -1 or -2 in the size arguments will find the rest. I'll need to read each hit, because a -1 in some other position might mean something else.

The edge cases are mostly about argument positions in ViewSizeUtil's overloads. The RelativeLayout variants take width and height first, then optional margins, padding, text size, colour and rule arrays. Only the first two integers are sizes. A mechanical replace across all integers would corrupt rule or margin values, so I'm doing it by reading each call rather than by blind substitution.

Since the compiled values are identical, there is no runtime behaviour to verify beyond making sure everything still compiles. The check that matters is that the rendered banner holder and the other screens lay out exactly as before. A check could pin down that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, and that the root and shop-name views in the holder end up with those layout params after construction.